Reflect.executionMethod picks the wrong overload or none at all. Integer and Long count as matching because they share Number. An argument passed to an Object parameter, as in list.add("z"), is rejected. A boxed int cannot reach a primitive parameter such as charAt(int). A bean with a method named just get breaks the getter map. Calls should resolve the way Java would.

Right now equalsClass builds the superclass-name sets for both sides, with Object left out, and reports a match when the sets share any name. That is why Integer matches Long through Number. A declared Object parameter gives an empty set, so it matches only when the argument side is empty too. A primitive parameter is not wrapped before the sets are built, so an Integer argument probably never matches int. I am reversing it into a one-way check. I wrap both classes with MethodType's wrap(), since invoke unboxes anyway. A match means the destination class name is in the source's chain, and an empty destination set (Object) accepts anything. Interfaces keep their existing path, so a Stack still satisfies addAll(Collection).

Separately, the getter-map code strips "get" or "is" and then calls substring(0, 1) on what remains. A method named exactly get leaves an empty key and throws. Skipping empty keys fixes it. The tests should cover these cases. Integer versus Long must fail and Integer versus Number must pass. list.add("z") should return TRUE, and "abc".charAt(1) should give 'b'. An empty Stack passed to addAll should give FALSE. The test bean also gets a get() method, probably so the getter-map test hits the empty-key case.